The return-products screen wires its network calls and list bindings through short, unclear names: chains like `.a(f.b.p.b.a.a()).b(f.b.w.a.b()).a(...)` and a `c_2` binding type from `g.a.a`. Nobody can tell from reading it which thread a call runs on, where results are delivered, or how rows are bound. That makes the screen hard to maintain and risky to touch. The screen should use the readable public names of the reactive and binding-adapter libraries, with unchanged behaviour: the same calls, the same threads, and the same row layouts and binding variables.

Right now the three network calls on this screen are `submitReturnOrder`, `getProducts` and `getRemainingBottles`. Each one chains `.a(f.b.p.b.a.a())`, then `.b(f.b.w.a.b())`, then `.a(response -> ...)`, and reading the calls only makes sense as "observe on the main thread, subscribe on an io scheduler, then subscribe with a success and error handler". The two list adapters are declared as `c_2<...>`. `returnAdapter` is built with `c_2.a` and a lambda that binds variable 16 to `row_order_close_return` and variable 71 to the position. `remainingAdapter` is built with `c_2.b(16, R.layout.row_remaining_return_bottle)`. None of these names tell a reader what they do.

I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I'll keep the observeOn-then-subscribeOn order as it is. Swapping them would not change behaviour, because subscribeOn applies regardless of position. Keeping the order makes the mapping one-to-one and easy to check. The adapters become `ItemBinding<Result>` and `ItemBinding<...remaininBottle.Result>`, built with `ItemBinding.of`. The lambda overload replaces `c_2.a` and the (variable, layout) overload replaces `c_2.b`. The variable ids 16 and 71 and both layouts stay as they are. The `g.a.a.c_2` import goes away, and the imports for the schedulers and `ItemBinding` come in.

I'm deliberately not renaming everything in the same pass. Inside the binding lambda, `itemBinding.a(...)` keeps its short name. The `response.d()` checks in the handlers stay too. These are separate types whose meaning I'd want to confirm before renaming, and mixing that in would make the change harder to review. The handler bodies are untouched: `AppUtils.dismissLoader()` is still the first call on success, and the null and error paths are unchanged. I need to make sure `ApiClient.getApiService()` really returns RxJava 2 `Observable`s, so that `observeOn`, `subscribeOn` and `subscribe` resolve. That depends on the service interface using those types. The other screens that share this pattern, such as checkout, tipping and reporting, probably need the same treatment. That way the helpers and callback types, like `Consumer` in place of `f.b.s.d_2`, are consistent across the app.

To verify, the screen must compile, and each of the three calls must still deliver its callback on the main thread with the loader dismissed. A test or manual check should confirm that the return list still inflates `row_order_close_return`, with the position bound to variable 71. It should also confirm that the remaining-bottles list still uses `row_remaining_return_bottle` with variable 16. Submitting a return should behave exactly as it did before.